The feedback history loop in FeedbackFragment uses the throwaway names i and j for the feedback and answer nodes. It also uses userButton, answerButton and answerButtonText for values that are really label text and have nothing to do with the button. This makes the rendering code hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In the history-rendering code, the outer loop iterates over the response with a variable called i and casts it to an ObjectNode named feedback. The inner loop over feedbackAnswers uses j and reads its "user" and "answer" fields into userButton and answerButton. It then joins them into answerButtonText, which is passed to addLabel beside the button and never to the button itself. The nearby comment even says the button always shows a fixed string and the per-answer text goes in the label. The current names point the wrong way, and i and j look like integer indices even though they are JSON nodes.

I will rename i to node and j to answer, userButton to answerUser, answerButton to answerText, and answerButtonText to answerLabel. The solutionVersion read also switches to answer. This is purely a rename. The field keys, the cast, the asText() calls, the addLabel call and the existing throw-on-missing-field behaviour the comments describe all stay as they are. I am not fixing those here. The variables are local to the loop bodies, so no other code needs updating. I should check that no other local named answer or node is shadowed in this scope. No new test is needed. Existing behaviour, meaning the label text "user: answer" and the solutionVersion logging, should stay identical, and that is the only thing to confirm.